On a competition page, choosing a market type should narrow the events tab to matches of that market type. The page does fetch the competition again with the chosen market type, but the query parameter is spelled with a lower-case "t", not the "marketTypeId" the server and the other pages use. The server probably ignores it, so the events tab keeps showing unfiltered matches. The competition request should carry the market type under the key the server expects. A test should pin this down so it does not drift again.

When a competition has market types, CompetitionApiClient builds the query for the competition's matches through cacheKeyHelper.buildQueryParams. It passes the market type as a pair made with PairFactory.of and the key "markettypeId". The other pages send "marketTypeId", and that is probably the key the server reads. So the refetch for the first market type most likely returns the unfiltered list. Because the key also feeds the cache key helper, the cached entry carries the wrong name too.

The fix is to rename the key to "marketTypeId" where it is built. I don't want to normalise keys somewhere downstream or add an alias, because the other callers already send the right spelling. I'll leave marketTypeId.orEmpty() as it is, so behaviour without a market type keeps what the helper does today with an empty value. It is worth checking that nothing else, such as a cache or the server routing, depends on the misspelled key.

To pin this down I'll extend OfferPagesTest's fake server. It needs a switch that makes the "/pub/v3/competitions/7" response include market_type_categories with one entry whose id is 1, inserted before the matches. The existing branch that serves empty competition answers still takes priority. The server also needs to record the query of every request to that path. The test sets the switch and opens the COMPETITION screen with competitionId 7, waiting for the outrights call. It then idles until some recorded query contains "marketTypeId=1" and asserts it, printing the recorded queries on failure. That fails with the misspelled key and passes once the key is corrected. It also shows that the first market type is applied to the events tab on its own, without user input.